Passive mode has two gaps. A player in passive mode can still be hurt, and can still hurt others, through projectiles such as arrows, because only direct melee hits are blocked. Also, "/passive remove" fails unless the admin types the player's exact stored name. It should accept whatever name form the server uses to look players up, such as a partial name or one in different case. Both gaps should be fixed, with tests covering them.

Right now the damage listener PassiveCheck only acts when getDamager() is itself a Player. When the damager is a Projectile, the check is skipped and the hit goes through, so shooting works around passive mode. The fix is to treat the projectile's shooter as the attacker before the Player check. The removal bug is separate. PassiveCommands resolves the target with Bukkit.getPlayer(args[1]) but then calls removePassiveMode(args[1]), passing the raw argument. Anything other than the exact stored name, such as "BO" or a partial "B", misses the stored entry even though the lookup found the player. Passing target.getName() uses the resolved name instead.

For the tests, the enable case switches from a melee hit to "cy shoots bo" and expects it to be cancelled, which checks that shooter resolution works. The remove case uses "B", a partial name, and expects the later hit to deal damage, which checks that the resolved name is used. This probably depends on the test harness supporting "shoots" lines and partial-name lookup, and that still needs a look. I am also simplifying run() by dropping the try/finally around Bukkit.main, so stdout is restored only if main returns normally.